The rewarded-ad callback now reports two things: whether the ad earned a reward, and a message about why it did not. The two places in this file that show a rewarded ad still expect a one-argument boolean callback. The edit-chance reward and the task-center reward/make-up-sign claims should keep working with the new callback. A reward should be granted only when the ad actually reports a reward.

Right now `claimRewardAd` and `claimTaskReward` call `RewardedAdManager.showRewardAd` with a named `isMakeupSign` argument and a single-parameter lambda that branches on a plain boolean. The task center's new claim path uses a callback that hands back two untyped values, a rewarded flag and a message, so these older callers no longer match that shape. I'll pass the make-up flag by position: false for the edit reward, and `task.task.taskType == "makeup_sign"` for task claims. That way I don't rely on the parameter name. I'll also take both callback parameters and ignore the message, because these screens already have their own failure handling. The edit path just clears `purchasing`, and the task path sets "广告奖励未完成".

The flag arrives as `Any?`, so I compare with `== true` instead of casting. A null or non-boolean value then counts as no reward and can never be treated as a grant. The rest stays as it is: the claim happens before the ad, `purchasing` resets in the callback, and `applyBalanceReward` runs only on success. A test should pin down three cases: `true` grants the reward, `false` does not, and `null` does not.